Two downloaders created one after another both write to the last path given, so the first picture lands in the wrong place. A missing picture should make the download report failure and leave no temporary file behind. The connection should also be released afterwards.

Right now `savePath` is a static field, and the constructor assigns it through the class. Every `FileDownloader` shares that one value. If I build two threads before either starts, both read the second path when they run, and one file never gets filled. Making it an instance field and assigning `this.savePath` fixes that. It needs no other changes, because `downloadFile` already takes the path as an argument.

In `downloadFile`, when the response check fails, the method falls through to `return true`. I'll add an `else` that returns false. The cleanup in the `finally` block closes the stream but leaves the `.tmp` file on disk. I'll delete `tempFile` in the branch that runs while the stream is still open. That is probably only the failure path, since success nulls `fos`, but I need to confirm that a good download is never deleted. I'll also call `disconnect()` on `urlConnection` when it is non-null. The tests should check two concurrent downloaders each filling their own file, and a missing URL returning false with no `.tmp` left.